The chat message mapper no longer lines up with the chat UI models. It passes named arguments such as id, nameChunks, iconUrl, isSelf, dateString, linkedText and canBanUser. The chat screen, however, reads the author's icon, splitName and hasActivePremium and the message's date. The link style in buildLinkedText is also built from unclear accessors (FontWeight.b.a() and similar) instead of readable values. Chat messages, deleted placeholders and quoted replies should be built against the current model fields so the feature builds and renders. Links should show in normal weight and style, underlined.

Today ChatMessagesUIMapper builds two kinds of item from a chat message. A deleted message becomes a DeletedChatMessageUIModel, and everything else becomes a TextChatMessageUIModel. Both nest a ChatUserUIModel for the author, and the text model also carries a mapped quoted message from mapAuthor. The argument names the mapper uses are id, nameChunks, iconUrl, isSelf, dateString, linkedText, authorMessage, canDeleteMessage and canBanUser, and author, isDeleted and hasActivePremium for the quote. The composables now read message.author.icon, message.author.splitName, message.author.hasActivePremium and message.date. So the models' parameter names have probably moved on, and the mapper's named arguments no longer resolve.

The fix is to rename the arguments rather than add aliases or adapter fields to the models. The UI code is already written against the newer names, and keeping two sets of names would only spread the mismatch. The mappings line up directly: itemId for the list key, splitName and icon for the author, and selfMessage and date for the message. The text goes to annotatedText, and the quote to chatQuotedMessage. The permission flags become currentUserCanDeleteAnyMessage and currentUserCanBanAnyUser. For the quote they are splitAuthorName, deleted and authorHasActivePremium. The values stay the same. Deleted messages still count as self only when the author id is non-empty and matches currentUserId, and a null hasActivePremium still falls back to false.

In buildLinkedText, the style passed to LinkAnnotator uses FontWeight.b.a(), FontStyle.b.a() and TextDecoration.b.d(). What those resolve to is unclear, so I replace them with FontWeight.Normal, FontStyle.Normal and TextDecoration.Underline. That states the intent plainly: links use normal weight and style and are underlined.

Other things need a look as well. The quote model's other fields, such as the id the UI passes to onClick, should match what mapAuthor produces. Any other mapper or preview that builds these models with the old names also needs updating. A test should map a normal message, a deleted one and one with a quote. It should check the item ids keep their "text_message_item_id" and "deleted_message_item_id" prefixes, names split on spaces, and self detection handles an empty author id. It should also check the moderator roles map to the two permission flags and the link span comes out underlined at normal weight.